Tapping the chat's microphone button without the record-audio permission does nothing useful: the app never asks for the microphone. A tap that would start listening should ask for the permission first. If the user refuses, the app should say that it needs the microphone. If the user allows it, listening should start as it normally does, so a first-time voice user isn't left stuck.

Today the screen builds only SpeechSessionAction kind 0, the microphone toggle. Kind 0 starts listening from idle, stops the recognizer while listening, and stops the answer while speaking. Nothing checks the record-audio permission before listening. Two other behaviours already exist in the parked cases class, SpeechSessionActionCases, which nothing constructs. Kind 1 only calls requestMicPermission, which probably produces the "I need the microphone permission" reply. Kind 2 sets listening, resets retryCount, and calls startListening only when the status is IDLE or ERROR. So the permission answer needs no new logic. I move cases 1 and 2, unchanged, back into SpeechSessionAction, returning Unit.INSTANCE. I also update the comments in both classes so they say kinds 3 to 8 and the default remain parked.

On the screen I register a RequestPermission launcher whose result invokes kind 2 if granted and kind 1 if refused. The toggle becomes a lambda. When the status is IDLE or ERROR and hasRecordAudioPermission is false, it launches the request. Otherwise it runs kind 0 as before. The check is narrow on purpose, because stopping a recognizer or an answer needs no microphone access. The voice tests should grant RECORD_AUDIO in setup so existing flows keep working. The errors test starts with the permission denied. It should pin two things: a denial shows the needs-the-microphone text, and after allowing, the app listens and the recognizer-error replies follow.